When a player lists an entire inventory slot for sale, the confirmation chat message shows the wrong item name. It probably shows "Air" or an empty-item name instead of what was listed. The message should always name the item actually put on the market.

In the sell-order handler, the code calls foundItem.getDisplayName().getString() near the start of the order creation and throws the result away. Later, after the stack has been extracted from the slot, the success message calls getDisplayName() on foundItem again. The extraction shrinks that same stack. When the whole slot is listed, foundItem is empty by the time the message is built, so the name it reports is the empty item's, not the real one. Partial listings leave a non-empty stack, which is probably why the bug only shows up in the full-slot case.

The simplest fix is to turn that discarded call into a local itemName, taken while the stack is still intact, and use it in the message. I could read the name from extracted instead, but capturing it up front works no matter how the extraction is written. A test should list a full slot and a partial slot and check that the message names the correct item in both cases.